The chat search screen's click handler builds its sub-search intents in variables called intent1, intent2 and intent3. The numbers don't match the order of the cases, so a reader can't tell which one opens the gift list, the image search or the group-member search. The empty TextWatcher callbacks also take i, i1 and i2 instead of the framework's parameter meanings. This is a readability cleanup. Each variable should say which screen it launches, and the callback parameters should carry their real meanings. Behaviour must not change.

In onClick, the search_gift case builds intent1 for ChatGiftListActivity. The search_group case builds intent3 for GroupSearchActivity and also sets a title extra. The search_pic case builds intent2 for SearchImageActivity. All three put the identify extra and call startActivityForResult with request code 1001. The comment explains that onActivityResult treats any OK result from them as a located message. The numeric suffixes give no hint of the target screen and don't even follow the source order, which invites mistakes when someone edits one case. I'll rename them giftIntent, groupIntent and picIntent. The search_time case already uses a plain intent, so I leave it alone.

beforeTextChanged and onTextChanged are empty overrides with IDE-default names. I'll use the TextWatcher contract's names instead. For beforeTextChanged that is start, count, after. For onTextChanged it is start, before, count. The order matters: the third argument is count in one callback and the fourth is count in the other. Mixing them up would mislead whoever later fills in a body.

GiftSingleActivity and NewsFriendsActivity have the same empty callbacks, so I apply the same renaming there for consistency. Nothing else should change. The extras, the title string, the shared request code 1001 and the break statements all stay exactly as they are. The search_group case's odd indentation on break is cosmetic and can stay. This needs no new test because it is a pure rename. A quick check that each search button still opens the same screen, and that a located message still returns through onActivityResult, is enough.